The supreme fire armor element registers its armor material under a local variable called `enuma`. The name is unclear and says nothing about what the value is. All four armor pieces (helmet, body, legs, boots) refer to it, so anyone reading or editing the element has to work out what it means. The plain fire armor element has the same problem. The variable should get a plain, descriptive name that matches the other armor elements. Behaviour must not change: the material's registered name, texture, durability, protection values and per-piece tick procedures stay exactly as they are.

Right now the element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("SUPREMEFIREARMOR", ...)` and stores it in a local named `enuma`. It then adds four suppliers to `elements.items`. Each supplier creates an anonymous `ItemArmor` subclass for one slot (HEAD, CHEST, LEGS, FEET), passes `enuma` as the material, and overrides `onArmorTick` to run the matching tick procedure with an "entity" dependency. The comment above the declaration already describes the material in detail (protection array, durability 1024, toughness 5). The identifier holding it, though, reads like an unfinished word.

There is no bug here. This is a readability fix. The Java local name has no effect on what gets registered. The enum constant comes from the string "SUPREMEFIREARMOR", and item identity comes from the `setRegistryName` and `func_77655_b` strings. Neither of those changes. Renaming the local to `material` states what the value is. It also lines up with the plain fire armor element, where the same local and the comment "all four capture the same enuma" become `material` as well. I am choosing a generic name over something like `supremeFireMaterial` because each element has exactly one material in scope. A short, uniform name makes the elements easier to compare side by side.

The one thing that could go wrong is capture. All four lambdas capture this local, so it has to stay effectively final. It is assigned once at declaration and never reassigned, so that still holds after the rename. I need to update every reference inside the method in one pass: all four `new ItemArmor(..., 0, EntityEquipmentSlot.X)` constructor calls. Otherwise the build fails. I leave everything else inside the overridden `onArmorTick` methods as it is, including which pieces call `super.onArmorTick`.

Along the same lines, other elements have leftover parameter names such as `par1ItemStack` and `par2Block`. Those become `itemstack`, `state` and `stack`. None of those methods use their parameters, so those renames are also behaviour-neutral. Comments that mention the old local name need updating too, so they don't point at an identifier that no longer exists.

For verification, compiling the project is the main check, since a missed reference would fail to build. Beyond that, a test or an in-game check should confirm three things. First, the four supreme fire armor items still register under their existing names. Second, they share a single material registered as "SUPREMEFIREARMOR" with the same durability and protection values. Third, wearing each piece still fires its own tick procedure.